The result screen can't share a saved photo through the activity result launcher it already holds. It needs a way to send an image to one named app, to email, or to the general "more" chooser. When the chosen app isn't installed, the user should see the localized "app not installed" toast rather than nothing happening.

ShareHelper already builds the intents: createShareIntentForPackage takes the activity, uri, MIME type, package, a notice string and an optional PendingIntent receiver, and may return null. createEmailShareIntent and createShareIntent build the other two variants. Today each caller would have to wire these to its launcher on its own and supply the notice text itself. So I'm adding three small wrappers that take an ActivityResultLauncher<Intent> and launch the intent. The per-package one passes R.string.app_not_install_text as the notice, and it launches only when the intent isn't null. I'm assuming the builder shows the toast itself in the null case, which I should confirm. That needs imports for ActivityResultLauncher and the app's R.

Going through the launcher rather than startActivity lets the screen react when the user comes back. The email and "more" wrappers take an activity they don't use yet; I keep it so the three signatures match. Callers elsewhere, probably the result screen, still need to switch to these wrappers.

A test should check that a missing package launches nothing. It should also check that the email and more paths each launch exactly once with the receiver attached.